The recorder tests that start from launch repeat the same two-step move every time they tap a control. They click a tagged button, then hand the resulting RecorderService start to the service with the matching action. That pair appears for the Record tab, pause, resume and stop, across the record and upload tests. The repetition is noisy, and it is easy to click and forget the delivery, which leaves a test waiting on a service that never saw the action. I want a single step that expresses "tap this control and let its service start go through", so the tests read as user actions.

Today the abstract base RecordFromStart gives tests `AppStart.deliver(action)`. It takes the next start of RecorderService with that action and hands it to the service as the host would. Each test calls `start.click(tag)` and then, on the next line, `start.deliver(...)` with the matching RecorderServiceCompanion action. In recordPauseResumeStop this happens four times, for tab-3, pause-button, resume-button and stop-button. liveTranscriptAndATypedQuestionThenCancel does it once for tab-3, and UploadFromStartTest does it for tab-3 and stop-button. The two calls always travel together, because a click on these controls is what produces the service start that deliver waits for. Splitting them only invites a missed deliver.

I'll add a small extension on AppStart in RecordFromStart, probably named press, that takes the tag and the action and simply calls click then deliver in that order. Keeping deliver public and unchanged matters, since it may still be needed on its own where no click starts the service. Folding the click into deliver would break that. A helper that only clicks and infers the action from the tag would hide which action the test expects, and I want that explicit at the call site. The order must stay click-first, because deliver looks for the next start. Delivering before clicking would wait on a start that hasn't happened.

Then I replace every click/deliver pair in RecordFromStartTest, RecordFromStart2Test and UploadFromStartTest with the new call, leaving the waitFor checks and sleeps in place. Plain clicks that start no service, such as clickText("Question"), stay as they are. No new test is needed. The existing flows, which go through start, pause, resume and stop until the recording is kept whole, and through upload, already pin down that behaviour is unchanged. If they still pass, the helper is a faithful merge of the two steps.